The WebView page's router interface carries two names for nearly everything: the fragment's own methods plus a second set of presenter-facing aliases that just forward to them. Readers of WebViewPresenter see calls like showStorageInfoDialog or openHomeScreen and must dig into the interface to learn what actually runs. One vocabulary is wanted, using the fragment's names. Deep links also get one name, openDeepLink, instead of the misleading sendBridgeResult.

Right now FragmentRouter declares the real operations (showConfirm, showAlert, shareContent, openInBrowser, callBridgeHandler, sendBridgeResult, onContentChanged, hideProgress) and then a block of default methods that only rename them: showStoragePermissionDialog, showStorageInfoDialog, showShareDialog, openExternalLink, callJavaScriptHandler, openDeepLink and openHomeScreen. The presenter calls the alias names everywhere except hideProgress, so its code hides what the view actually does. I want the presenter to call the real operations directly and the aliases to go away. Deep links are the exception. "openDeepLink" describes what happens, since the fragment hands the parsed URI to bridgeCallHandler.handleDeepLink, and "sendBridgeResult" does not. So I keep openDeepLink as the single abstract method and rename the fragment's override to match, rather than the other way around.

The one behavioural detail is openExternalLink. It accepted a nullable URL and silently skipped null. Calling openInBrowser directly needs a non-null String, so openExternal's parameter becomes non-null. I still need to check every caller of openExternal inside the presenter to confirm it can't pass null, and to move the null handling to the caller if it can. Any other FragmentRouter implementations, such as test fakes, probably override sendBridgeResult and need updating. Tests should verify that the presenter invokes showConfirm, showAlert and shareContent with the loaded string values. For shareContent, the second argument should be the text, a newline, then the resolved share URL. A non-product URL should trigger onContentChanged.